In the app mode settings, confirming a numeric dialog such as "Automatischer Reload" with an empty field throws a NumberFormatException and crashes the settings screen. Confirming with no number should leave the stored value as it was instead of taking the app down.

Today the dialog callbacks in AppModePreferenceFragment check only that inputValue is not null. They then call Integer.parseInt directly. An empty string, or any text that isn't an integer, throws out of the callback and kills the screen. The same pattern repeats in the callbacks for automatic reload, tap count and automatic close, so all three need the same guard. I'll catch NumberFormatException around the parse and return early. That drops the input and leaves the setting and its summary untouched. It matches how the reload callback already ignores values below 5 without saying anything. Showing an error or clamping to a default would change behaviour beyond fixing the crash. Separately, the async tab-loading onPostExecute builds dialog items after the fragment may have detached, so I'll also require getActivity() to be non-null there.

In SettingsTest, the existing app-mode flow sets a password and toggles "No login". I'll extend it: open the reload row, clear the input, press the positive button. Then the test checks that the run doesn't crash and that the saved preference still holds the password and deactivateLogin values.